The playlist snapshot stores its reset positions as a list of a lowercase `resetPosition` type. That type does not match the media item type the rest of the media player package now uses. The snapshot should hold and expose reset positions as ordinary media items, so it fits with the playlist and the request code that trade in those items.

Right now `PlaylistSnapshot` keeps `resetPositions` as a `List<resetPosition>`. Both the getter and the setter use that element type. The name is unclear, and it fits poorly beside the rest of the package. The playlist now keeps a `Vector<MediaItem>`. The request manager's load, lookup and failure callbacks carry `ArrayList<MediaItem>`, and the new load request carries `List<MediaItem>` for reallocation. A snapshot that used a separate element type would need conversions wherever it meets those paths. I could wrap or adapt the old type. It is simpler to make the field, getter and setter all `List<MediaItem>`. Then a snapshot can be restored straight into the playlist, or handed to a reallocation request.

This is only a type change. The field is still a plain reference, and the getter returns it as is, with no copy or null check. Callers that build or read reset positions need a look, and they probably have to switch to `MediaItem` too. A test should round-trip a `MediaItem` list through the setter and getter and confirm that the same list comes back.